The WebView-backed cookie store still speaks the kit's own cookie and URL wrappers (Cookie2, HttpUrl2). The cookie store contract is being moved onto OkHttp's Cookie and HttpUrl, so this store no longer matches its interface and cannot be handed to an OkHttp client as its cookie jar. It should accept and return OkHttp types, and its behaviour should otherwise stay the same.

Right now PersistentCookieStore implements saveCookies and getCookies over HttpUrl2 and Cookie2. saveCookies returns early when the list is null or empty, before any write or sync. getCookies asks the WebView CookieManager for the URL's cookie string, splits it on semicolons, parses each piece with Cookie2.parse, and drops any that come back null. The shared CookieStore contract now extends OkHttp's CookieJar and takes okhttp3.HttpUrl and okhttp3.Cookie, with saveFromResponse and loadForRequest as default methods. The in-memory DefaultCookieStore already follows it, so this store has to move too or it stops compiling against ClearableCookieStore.

I'll swap the imports and signatures to okhttp3.Cookie and HttpUrl and parse with Cookie.parse(url, str), which also returns null on a bad piece, so the skip-null handling stays. I'll keep the local variable name as it is. I'll leave the WebView CookieManager logic alone rather than write an adapter layer, because the wrapper types exist only to be replaced. The rest of the save path probably converts each cookie to a string for the WebView, so it needs a look. Tests should check that empty input writes nothing and that a "a=b; c=d" string gives two cookies while unparseable pieces are left out.